The smile list adapter inflates no row layout: it passes 0 where the layout resource belongs, so its rows cannot show the greeting text or its number. Each row should show its greeting, numbered from one (e.g. "2、" on the second row), and a test should keep it that way.

Right now SmileListAdapter hands BaseQuickAdapter a layout id of 0. Its convert still writes to tv_smile_index and tv_smile, setting the index to the adapter position plus one followed by "、". With no real layout behind the holder, though, those views cannot be found. The fix is to pass R.layout.item_smile, which probably holds both text views; I should confirm that. The numbering logic already matches its comment, so I leave convert alone.

In ListAdaptersTest I want a test that fills the list with two SmileBean items and reads the second row. It should see "2、" in tv_smile_index and "晚安" in tv_smile. That pins down the one-based index and also shows the layout really inflates. The constructor is protected and the class is final, so I can neither call it directly nor subclass it. The test will reach it by reflection, setting the declared constructor accessible, and I'll leave a comment explaining why. It also needs the SmileBean import.